The `capitalize` helper in `StringUtils` is being reshaped so that it is called on the string itself, with the locale as its only argument, instead of as a static call that takes the string as its first argument. `RouteView` still uses the old form for its departure labels and must follow. Both departure labels should stay capitalized exactly as before, using the device's default locale.

Today `RouteView` builds `pickupStr` in two ways. When there is a pickup, it capitalizes the "around" departure text. Otherwise it capitalizes the "exact" departure text. Both call `StringUtils.capitalize(text, Locale.getDefault())`. With the helper probably becoming a member extension on String inside the `StringUtils` object, that two-argument static call no longer resolves. A member extension is only callable while the object is in scope as a receiver. So I wrap each expression in `with(StringUtils) { ... }` and call `.capitalize(Locale.getDefault())` on the formatted string. That keeps the fix local to each call site without changing how the file is organised. It also probably makes sure the `StringUtils` version wins over the standard library's own deprecated `String.capitalize(Locale)`, though I should check which overload the compiler actually picks.

The formatting arguments, date and time sizes, and the elvis fallback stay the same. Only the capitalization call moves. Any other callers of `StringUtils.capitalize` in the project need the same update. A test should check both branches, with and without a pickup, and confirm that the resulting string starts with an uppercase letter under the default locale and otherwise matches the localized template.